Several screens in the home module use data binding but are not registered with the module's binding mapper. These include flash sale, home, the inner home fragment, search, the search shop item, category and flash-sale items, the search list filter, and the category and timeline tabs. When one of these layouts is inflated through data binding, no binding object is produced, so the screen cannot be bound. Every one of them should inflate to its generated binding. The search activity and search shop item layouts should also carry home-module names, so they no longer clash with same-named layouts elsewhere in the app.

The mapper currently knows only five layouts: home_item_view_header, the my-function item, main_item_view_header_top, view_home_item and item_index_bottom. Each gets a local index, stored in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder, a switch on that index checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. Any layout missing from the lookup gets 0 from the SparseIntArray, so no case matches and nothing is built. The reverse path has the same gap: sKeys, which maps tags to layout ids, only lists those five. The class comment says "1 to 4" and the array is sized 4, yet item_index_bottom already uses index 5. The comment is stale, though the size is only an initial capacity and does no harm.

That is the whole cause of the failure. The module has binding classes such as ActivityFlashSaleBinding, ActivityHomeBinding and TabTimelineFlashBinding, but the mapper never hands them out. DataBindingUtil therefore has nothing to return for those ten layouts.

My plan is to extend the existing pattern rather than add a second mechanism. I give the ten layouts indices 6 through 15, put them in the lookup, and give each one a switch case with its tag check and IllegalArgumentException. I also add each tag to sKeys. The class comment becomes "1 to 15" and the array size 15, to match. Keeping one flat table keeps the mapper uniform, and the order of entries doesn't matter as long as every index is unique and nonzero.

Search is the awkward part. Its layout becomes home_activity_search and its shop item becomes home_item_search_shop, probably because another module has an activity_search or item_search_shop that would collide in the merged resources. The binding classes keep their names, ActivitySearchBinding and ItemSearchShopBinding, so their callers don't change. In the mapper, the home_activity_search case builds ActivitySearchBindingImpl and the home_item_search_shop case builds ItemSearchShopBindingImpl, even though the class names no longer follow the layout names.

Beyond the mapper, several places still refer to the old names. SearchActivity.setContent has to return R.layout.home_activity_search. SearchShopAdapter in SearchShopFragment has to be built with R.layout.home_item_search_shop. ActivitySearchBinding has to inflate and bind against the new id in both inflate overloads and in bindView. Its inline comments that still say activity_search are harmless, but I may tidy them. The layout XML files themselves need renaming, and ItemSearchShopBinding, if it has its own inflate methods, needs the same id swap. That and any remaining references to the old ids still need a look. The tag strings must match whatever the layout files produce, which is "layout/<name>_0" for a single layout variant. If a layout later gains a land or other qualifier variant, its case needs to grow.

A test should inflate each of the ten layouts through DataBindingUtil and assert the concrete Impl type. Search and the search shop item matter most, since their class names differ from their layout names. The test should also check that getLayoutId for each new tag returns the right R.layout id. It should confirm that a view with a mismatched tag throws IllegalArgumentException with the layout name in the message. Finally, it should check that the original five layouts still resolve as before.